When a receipt picture is attached to a transfer (and likewise to an expense or income) and the picked file sits on a different storage volume than the app's image folder, the picture is lost. The record still names an image file that never arrived. Pictures should reach the image folder from any volume. If they cannot, the saved transaction should not point at a missing file.

Today TransferSaveClickListener sets the transaction's tag to the new image name. It then calls temp.renameTo(imageFile), ignores the boolean result, and calls temp.delete(). A rename cannot cross file systems, so when the cropped picture lives on another volume the rename quietly fails. The delete then removes the only copy, and the record still carries imageName. I keep the rename as the fast path and check its result. When it returns false, I copy the file with the existing BackupManager.copyRecursive and then delete the source. I reuse that helper because it is already in the codebase; I still need to confirm it handles a single file and throws IOException on failure. If the copy throws, I skip the delete so the picked file survives, and I set the tag back to null. The save that runs afterwards then stores no dangling name.

The expense and income save listeners have the same two lines, so they need the same fix. A test should put the picked file on a different volume from the image folder, such as /dev/shm. It should save through all three screens and assert that the stored imageFileName exists in the image directory.